The request code that talks to the app server compares packet head types against bare integers: 15, 7, 17, 244, 266, 2 and 1. Other networking classes do the same with 41, 200 and 201. A reader cannot tell which packet each number means without looking it up. If a value is mistyped, nothing catches it. We want every head-type check in these classes to name the packet type it expects, using the shared protocol constants already provided by the client net library. The values on the wire and the current behaviour must stay exactly as they are.

In RequestMaker, each request method sends a packet through sendAndRecv. It then branches on pktRecv.head.getHeadType(). A TCP LAN request expects 15 and decodes a ClientTCPLanAckPkt. A UDP NAT request expects 7 and decodes a ClientUDPNATAckPkt. A TCP transfer request expects 17. The transfer allocation expects 244 or 266, depending on the V1 or V2 ack. A plain request expects 2 as its OK reply. Every method also treats 1 as an error packet and passes it to handleClientErrorAckPkt. A decode failure sets retType to 165, and an unexpected type sets it to 255. All of this is correct. The only problem is that the numbers say nothing about what they mean. Some of the other handlers add comments such as "Head type 244 carries the transfer allocation ack" just to explain them.

The net library already has NetConstant, with named values for these packet types. The fix is to import it and replace each literal with the matching name. In RequestMaker that means NETVIEW_CLIENT_TCPLANACK_PKT, NETVIEW_CLIENT_UDPNATACK_PKT, NETVIEW_CLIENT_TCPTRAACK_PKT, NETVIEW_CT2A_ALLOC_TRANSFER_ACKPKT, NETVIEW_CT2A_ALLOC_TRANSFER_V2_ACKPKT, NETVIEW_OK_PKT and NETVIEW_ERR_PKT. I could add a private set of constants inside RequestMaker instead. I won't, because it would create a second copy of the protocol table that could drift from the library's. Using the shared constants keeps one source of truth across every class that speaks this protocol.

The change is purely mechanical, so the main risk is pairing a number with the wrong name. I need to check each NetConstant field against the literal it replaces: 15, 7, 17, 244, 266, 2 and 1. The error branch is the same in every method, so NETVIEW_ERR_PKT must equal 1. NETVIEW_OK_PKT must equal 2. I also need to confirm that each constant has the type getHeadType returns, so the == comparisons still compare numbers and do not become something else. The retType codes 2, 165 and 255 are result codes, not packet types, so they stay as literals. The logging and the decode-failure paths stay untouched as well.

The same pattern appears in other files, so I'll fix them all at once. AppServerIOHandler and AppServerIOHandlerV2 check 244 and 1, and they skip logging for 201, which becomes NETVIEW_CLIENT_TO_CAMERA_DATA_PKT. NetviewTcplanSocket and NetviewTcptraSocket set and wait for type 41, which becomes NETVIEW_PAYLOAD_DTPKT. NVCameraBrocasetHelper and NVCameraWifiConfigV4 filter on 200, which becomes NETVIEW_CLIENT_TO_CAMERA_CMD_PKT. Each of these files needs the NetConstant import. The comments that mention the raw numbers can stay, since they are still accurate. Beyond the files I've listed, I should search the project for any other getHeadType or setHeadType calls that still use a bare number.

There is one edge case on the send side. In the socket classes, setHeadType(41) writes the value onto the wire. If the constant's value differs at all, the protocol breaks, so that replacement needs the most careful check of all.

For tests, I would pin down that each NetConstant value used here equals the number it replaces, so any later edit to the constant table fails loudly. Beyond that, a test should feed RequestMaker a canned reply of each expected type, an error packet and an unknown type. It should check that retType comes out as 2, that handleClientErrorAckPkt is invoked, and that retType is 255, in that order. That confirms the branching behaves exactly as before.